The message manager's placeholder lookups go through two differently named methods, getReplacedMessage and getMessageReplaced, used inconsistently across commands and listeners. That is confusing and easy to get wrong. Placeholder lookups should go through a single getMessage call taking a key plus placeholder/value, with the same output as before.

Right now KickCommand calls getReplacedMessage for both the usage text and the player-not-found message, passing a key, a placeholder such as %usage% or %player%, and the value. InvseeCommand and StaffModCommand do the same. MuteChatListener instead calls getMessageReplaced for mute.blocked. Two names for one job is the problem. I'm folding placeholder replacement into a getMessage overload with the same key, placeholder, value argument order. That seems cleaner than picking one of the existing awkward names, because callers then only need to remember getMessage.

In this file the change is just switching both call sites. The arguments stay identical, so the messages sent should read the same. The message manager needs the new overload, and the old names probably go away, so every other caller has to be found, including the files not listed here. A test should check that getMessage with a placeholder returns the configured text with %player% or %usage% substituted, matching what the old methods produced.